GameActivity has gathered a lot of compiler and lint noise. There are unused imports, locals that are assigned and never read, a rtl branch that builds layout params and throws them away, redundant casts, and string building done through StringBuilder chains or wrapped in String.valueOf for no reason. The clutter hides real warnings and makes the onCreate setup hard to read. I want the class cleaned up so it compiles without these warnings. Behaviour must stay exactly the same: the same level titles, the same analytics event labels, the same hint thresholds and dialogs.

In GameActivity's setup code, several things are created and then never used. An AdRequest is built and dropped. The "usingNum" preference is read into an int i that nothing reads. A final Handler is declared before coinsValue is set and is never referenced. The rtl block builds a LinearLayout.LayoutParams and calls setMargins on it, but never attaches it to any view, so it does nothing. It is the only user of the LayoutParams import, and the AdRequest local is the only user of the AdRequest import. Deleting those statements lets both imports go too. The earlier rtl branch, which reverses coinsViews into coinsLayout, does real work and stays.

Next are expressions that are redundant but correct. String.valueOf("LEVEL " + ...) wraps something that is already a String. The (String) cast on updatesDlgMsg is unnecessary because the value is already a String. The (View) casts on lettersGrid.getChildAt(...) do nothing, since getChildAt already returns a View. The (float) cast on spaceViews.length is unneeded because multiplying by 0.75f or 0.5f already promotes the result to float. Math.ceil sees the same value either way, so the 75 and 50 hint thresholds and their >= comparisons keep their meaning. The AlertDialog local that holds builder.show() is never read. I'll call builder.show() on its own so the dialog still appears.

The analytics labels are built with new StringBuilder().append("Level ").append(n).toString(). I'll write these as plain concatenation, "Level " + db.getPlaceNumber(). The output is identical and it's the idiom the rest of the file already uses, for example the "Last place" println. The one to watch is the Level Complete event, which appends db.getPlaceNumber() - 1. As a concatenation the subtraction needs parentheses, "Level " + (db.getPlaceNumber() - 1). Without them, Java would append the number and then try to subtract 1 from a String, which does not compile. In getSolution, appending a single char becomes String.valueOf(quizText.charAt(i)). That gives the same one-character string and avoids the char-plus-String pitfalls.

I'll leave the Handler inside getSolution alone, because it is actually used for postDelayed. I'm also removing only the final Handler in the onCreate area, and I need to confirm nothing further down that scope refers to it. The same goes for the i from "usingNum": I should double-check that no later code in that method reads i. Otherwise removing it would break compilation rather than just tidy things up.

Several companion classes get the same kind of tidy-up: DataBaseHandler's ternary that returns true or false, the assignment to a static field through this.instance in AdMobUtils, the doubled isMuted check in MainActivity, the empty if in MyBounceInterpolator, the static MODE_PRIVATE accessed through the instance in CustomDialog, and the copies into final locals in Utils.opendialogCongratulation. None of these change behaviour, so GameActivity does not depend on them. Utils.eventFire's signature is untouched, so the new String arguments fit as before.

There's no new logic here, so testing is about showing nothing changed. A check should confirm that the title reads "LEVEL n". It should confirm that Level Complete fires with the previous level number and not the current one, and that this label is not some concatenation like "Level 5-1". It should confirm that Hints Used 75 and 50 fire at the same useHintCount values for a given spaceViews length, and that getSolution fills each space with exactly one character. Beyond that, a clean build with the unused-code warnings gone for this file is the main evidence.